The binding for the limited-dividend item sets its label text through `a1.b_2.f`, a helper whose name says nothing about what it does. That makes the binding hard to read and maintain. It should go through the standard data-binding text-setting call, with no change in behaviour.

Right now `LimitedDividendBinding` builds `str` from the `limited_dividend_dolphin_desc` string resource with the index. When `(dirtyFlags & 3) != 0`, it hands `str` to `a1.b_2.f(this.labelText, str)`. Nothing tells a reader what that helper does. I'm treating it as a plain text setter, which is how the other binding classes I'm cleaning up use it. Its body is the one thing I still need to check, so I know that swapping it out keeps behaviour the same. I'm not rewriting the method body. I just want a recognizable call there.

The obvious choice is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter for `android:text`. `CongratsAnimalBinding` gets the same treatment: `TextViewBindingAdapter.setText` and `setDrawableStart` replace `a1.b_2` calls, and `AppCompatResources.getDrawable` replaces `g.a_2.d`. Here I only need the new import and the one call swap. The dirty-flag gate stays exactly as it is. A test should rebind with different index values and confirm the label shows the formatted dolphin description each time.